When a new task icon replaces the old one in the attention-icon flow, the old icon's position still counts as clickable, so taps on empty screen are treated as icon clicks. Also, when the icon is shown again after a click, it loses which task it belongs to. After a replacement, only the current icon's area should respond. Areas such as the pop-up image should keep working, and a re-shown icon should stay tied to its task.

Today every icon show path appends a fresh rectangle {startX, startY, endX, endY} to touchAreas. When an icon is shown again, the old view is detached from iconParent, but its rectangle stays in the list. Once one task icon replaces another, checkTouchAreas still matches the stale position. I can't just clear touchAreas, because it also holds the pop-up image's area, and that must stay clickable. So I'll keep a reference to the task icon's own rectangle in a field, taskArea. When the old view is torn down, I remove exactly that array from the list. Then I store and add the new one in both show paths. List.remove works on equals, and arrays compare by identity, so holding the same object matters. On the first show taskArea is null, and removing null is harmless here. The delayed re-show in the 500 ms sleep thread currently passes an empty string as the id. It should pass String.valueOf(taskId) so the re-shown icon stays bound to its task.

Tests should check three things. After showVideoIcon swaps to a new task, the old coordinates fail checkVideoIconClickDouble while the pop-up area still passes. The existing unit test's expected touch point moves to the current icon. Clicking after attention should produce a second type-7 show event.